The large timeline card for registration start no longer builds against the reworked timeline helpers. The card builder's lookups are now reached through its shared instance, the base view holder's date-formatting helper has a different name, and the indicator-filling call no longer takes the first-card flag by name or by default. The card needs to keep its current behaviour: the registration date (or its fallback), the bold contract number, first-card indicators, and the completed label on a dark bottom tone.

Today `bind` gets the registration start date from a static-style call, `CardBuilder.getRegistrationStartDate(billingAccount)`. It parses that date and formats it with `DateTimeFormats.formatLongDate`, then passes the result through the base holder's `formatDate` into the large date view. It calls `fillIndicator` with the named argument `isFirstCard = true`. The other holders are being moved to the same helper shape. `SupplyStartViewHolder` and `MeterReadViewHolder` now go through `CardBuilder.INSTANCE`, use the renamed date helper, and pass the indicator flag positionally. So this holder has to match or it will not compile.

The fix is mechanical, and I want it to change nothing at runtime. I'll call `CardBuilder.INSTANCE.getRegistrationStartDate` and swap `formatDate` for the renamed helper, keeping the same argument. I'll pass `true` to `fillIndicator` positionally. The named form probably has to go because of how the helper is now declared, since the supply start holder now passes `false` explicitly. I'm not adding a local wrapper to keep the old names, because the other holders are already on the new shape. I'll keep the comment that contrasts this card with the supply start card, minus the parameter name.

The ordering constraint stays. The date is set first, and a `CardTone.DARK` bottom then overwrites it with the completed label. A null account reference still becomes an empty string through `nullToEmpty`. A test should pin down four things. An unparseable or missing registration date should still show the renamed helper's fallback text. The contract number should still be bold. The indicators should still render as a first card. A dark bottom tone should still replace the date.